In the suggestion adapter's row-height calculation, the two intermediate values are called height1 and height2. The names don't say what they hold, which makes the rounding step harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The view-height code divides the space left after the dividers by maxItems in two ways. The first is a floating-point division, cast to double before dividing. The second is an integer division whose result is then stored in a double. The fractional part that comes from subtracting one from the other is rounded up and added to the integer quotient. The comment's example walks through this: 1000 with 3 items gives 333 + 1. With the names height1 and height2, a reader has to work out from the casts which value is exact and which is truncated.

I'm only renaming them: exactHeight for the double division and wholeHeight for the truncated one. The arithmetic, the ceil and the assignment to the layout params stay as they are, so viewHeight comes out the same for every input. Both names are local to this branch, so nothing outside it needs to change. No new test is needed. An existing check on the computed row height, if there is one, should still pass.